When the user views their prop list, the prop-expiry red dot keeps showing because the app never records that it has been seen. The manager needs a way to mark the expiry reddot as seen for the signed-in user, so the reminder clears and only comes back for newer expirations.

PropListManager keeps the cached prop list and notifies listeners when it changes. Today it has no way to record that the current user has seen the expiry reddot. LiveSettingKeys2.PROP_EXPIRE_TIP_TIME_REDDOT_LOCAL holds a map from user id to a timestamp string. I read that it stores when each user last saw the tip, and the display logic probably compares that time against prop expiry times. That comparison still needs a look. I'll add a method that gets the current user's secUid from IUserService through ServiceLocator, puts the current time into that map and writes it back through setValue. The write-back is needed because changing the map in place alone probably doesn't persist.

I key by secUid to match however the map is read elsewhere, which I still need to confirm. If the secUid is empty, because nobody is signed in or the user object isn't ready, I do nothing rather than write an empty key. I also assume getValue never returns null, and I should check its default. Whatever UI opens the prop panel has to call the new method. A test should show that the current user's entry is updated, entries for other users stay as they were, and nothing is written when the uid is empty.